The product page's details section shows only the brand, the name, the price rows and the sizes of the current colour. A shopper cannot see which colours the product comes in or switch between them. The product's information text and the dangerous-goods notice are also missing. The page should list the product's colours with the current one marked as selected, and a tap on a colour should show that colour's images and sizes. After the sizes, the page should show the product's information and, for dangerous goods, the dangerous-goods section, so the shopper sees everything before adding to the cart.

Today DetailsItemPager renders brand and title, a PriceIconRow for the selected EAN, and one FlowRow of sizes. Those sizes are filtered by the variantId of the selected EAN, or of loaded.ean when nothing is selected. Colours never appear, even though the loaded product carries a colors list. A tap on a size calls the view model's size selection. Nothing renders productInformation or reacts to isDangerous.

I'll compute the variantId once and reuse it for two FlowRows. The first row lists loaded.colors, cast to ColorOption3, with the current colour bold and marked selected in semantics so tests and accessibility can find it. The second row keeps the existing size filter. A colour tap goes to a new selectColour on ProductViewModel instead of being worked out in the composable. That keeps the page dumb and reuses selectEan. Since the images and sizes probably follow the selected EAN's colour, switching colour amounts to picking an EAN of that variant.

Which EAN to pick needs care. I prefer the same size name if it is in stock in the new colour, then the first in-stock size, then any size. If the colour has no sizes at all, nothing happens. Choosing an out-of-stock size is still allowed, matching how sizes already behave. After the sizes I render productInformation when it is non-null, and IsDangerousSection when isDangerous is set. The KDoc needs to describe the new ordering.

The tests should check that "Blue" and "White" and the information text appear. A tap on "White" should switch the header to "White 1/2" with "Blue 1/2" gone. Adding to the cart afterwards should put the matching White EAN in, which confirms that the carried-over size was used. I'll move the cart-reading code into a shared helper.